When a fixed window is already open and the app shows another fixed window, or a plain window, in its place, the replacement fails instead of taking over. Reopening while a window is up must swap the old view for the new one, and the replaced window must still restore and close cleanly.

In RNWindowCreator, the already-open branches of both show paths log, detach rootView from the container's parent, call release(), and then carry on to build the new window with activity, for example activity.getLayoutInflater(). release() probably clears activity as part of tearing the window down, so the new window has no host left. My fix is to keep the host Activity in a local before release() and put it back afterwards. That keeps release()'s full teardown for the other callers rather than adding a weaker variant just for this path. The token lookup in RNWindowManager also walks the live windows list. Releasing or replacing a window during that walk probably changes the list, so I will iterate over an array copy instead.

The existing test closes right after checking the first fixed window's layout. I will extend it with a second scenario. It calls showFixedWindow again with a width of 400 and asserts that the old box has lost its parent and that the new box is 400 wide. It then calls showWindow to replace that with a plain window and checks that the box is detached again. Last, it calls restoreWindow, starts the ReactRootView, closes, and asserts that the root is detached.